Two methods in UserDetailActivity that read profile-generic data back from the meter return their result with a doubled, redundant cast to Object[]. It is noise that readers stumble over and that linters flag. The code should keep doing exactly the same thing with the duplicate cast gone.

In both methods the code builds a GXReplyData, fills it through readDataBlock, and then returns secureClient.updateValue(pg, 2, reply.getValue()) wrapped in "(Object[]) (Object[])". The second cast adds nothing. The value is already Object[] after the first cast, so casting it again has no effect at runtime or at compile time. It is just clutter, probably left over from some refactoring, and an IDE will flag it as a redundant cast.

I am keeping a single Object[] cast and not dropping both. The methods return Object[], and updateValue probably returns a general Object. Going further, for example by changing the return type or adding an instanceof check, would change behaviour, and that is not what this is about. Nothing else changes: the arguments, the attribute index 2 and the readDataBlock call all stay as they are. Callers see no difference, so a test only needs to confirm that these reads still return the same arrays as before.